The trip selector screen's view model no longer lines up with the code around it, so it can't be built or trusted. Its reactive chain uses names that don't belong to the reactive library. It treats the repository's second list as flights when it is really the passengers already entered for the draw. It also calls a name-formatting helper and an eligibility checker that the rest of the code no longer uses. It builds the entry-form passenger with the wrong field names and sorts by a flight field that doesn't match the flight item. I want it brought back in step, so that eligible flights are filtered against already-entered passengers, sorted by departure, and used to pre-fill the entry form correctly. The screen's bound state fields should also match what its layout expects.

Right now `flights` is built from `fetchFlights`, which posts the loading state and then asks `BaggageTrackingSource.loadBaggageData()` for a pair. The chain is written with names that are unclear: a Flowable aliased as `h`, and operators called `Y`, `T` and `L`. None of these are RxJava operators, so the file can't compile as it stands. From how they are used, `T` is clearly meant to run `postLoading()` as a one-off emission, `L` to switch into the repository call, and `Y` to transform each emission. So these are `Flowable.fromCallable`, `flatMap` and `map`. `fromCallable` is fine here because `postLoading()` returns Unit, which is non-null. The loading post therefore still happens before the repository is called on each fetch, as the comment promises.

The deeper problem is the pair's type. The view model types the second list as `FlightItem.FlightSummaryItem` and calls it `bookedFlights`, checking each flight with `MslEligibility.isEligible(flight, bookedFlights)`. The second half is really the passengers already entered into MSL, so I'm retyping it as `List<MSLEnteredPassenger>`. Eligibility then goes through the `isMslEligible` extension on the flight item, not the standalone checker. I'll rename the local and rewrite the comment so nobody reads the second list as flights again. The repository's declared return type probably needs a look to confirm it hands back exactly this pair.

The same drift shows in the entry-form construction and the comparator. `MSLEntryFormPassenger` is being filled with argument names such as `loyaltyNumber`, `recordLocator`, `departureTime` and `loggedInUser`. I'm switching to `velocityNumber`, `pnr`, `pnrDateTime`, `flightCode`, `seat`, `flightId` and `toPreFillPassengerInfo`, and the passenger's loyalty is read through `getActiveLoyalty()`. The departure value comes from `flight.startDate`, and `FlightTimeComparator` also sorts on `startDate`. Both places need the same field, or the sort and the form would disagree about a flight's time. `compareValues` still places a null date before any non-null one, so flights with no date keep sorting first. Names go through the `toTitleCase` string extension in place of `StringUtils.formatName`. The null-safe `?.` keeps a missing given name or surname as null instead of an empty string.

I'm keeping the call shapes rather than wrapping the new APIs in adapters that mimic the old names. The surrounding code is already moving to the real names: the activity binds through `setViewModel` and `setScreenState` and observes `retryEventLiveData`, and sibling view models use `PublishSubject` and `io.reactivex.disposables.Disposable` directly. A compatibility shim would only preserve names that nothing else uses.

The two `MutableLiveData` fields at the top become `mslEndDateVisible` (Boolean, default false) and `mslEndDateText` (String, default empty). The activity now inflates `msl_trip_selector_activity`, and that layout probably binds to these names rather than to `initialLoading` and `searchQuery`. I still need to check the layout's binding expressions, and any other reader of the old field names, so that the data-binding build doesn't break. `matchesMembershipId` keeps its arguments apart from the accessor change. Its behaviour with a null loyalty or an empty velocity number stays as it is.

A test should feed the view model a repository that emits a known pair of flights and entered passengers. It should then assert that only flights passing `isMslEligible` come through, ordered by `startDate` with null dates first. It should also check that `state` receives LOADING before the list arrives. A second test should select a guest and assert that the posted `MSLEntryFormPassenger` has title-cased names, the record locator as `pnr`, the flight's `startDate` as `pnrDateTime`, and `toPreFillPassengerInfo` set only when the active loyalty's membership id matches the profile's velocity number.